OPC server discovery leaks DCOM sessions. Each probe of a connection row opens a JISession, and a row can be probed several times when earlier attempts fail, but the session is never released, whether the listing succeeds or throws. Repeated discovery therefore piles up open sessions and sockets against the target hosts. Every probe's session should be released once that probe is finished, failed attempts included. The existing discovery test should confirm this.

In OpcDiscoverableService the retry loop creates a session with JISession.createSession inside the try block, sets its socket timeout, and then lists servers through ServerList. If anything throws, the catch block logs at debug level and decrements retry. Nothing ever calls JISession.destroySession, so both successful and failed probes leave their sessions open. To fix this I declare the session as null before the try, assign it inside, and destroy it in a finally block, guarded by a null check because createSession itself can fail. destroySession throws JIException, so I catch that and log it the same way the probe errors are logged. That keeps a failed cleanup from ending the loop. I prefer a finally block to adding destroy calls on each exit path because both the success path and the retry path need the same cleanup, and a finally covers early exits too.

For the test, failingProbeIsRetriedAndAnyListingEndsTheRow already builds a failing row that is tried three times and a row whose listing finds nothing, giving four ServerList constructions. I add a static mock of JISession with CALLS_REAL_METHODS so session creation behaves as before. Then I verify destroySession is called four times, one per probe, failed probes included. This pins down the contract that every probe's session is destroyed.